The screen composables for list-style features use inconsistent callback names: navigateToBack, onBackClick and onNavigateBack all mean the same thing, and item clicks get a different name on every screen. Align the hosting activities with one shared naming scheme so the screens read and behave uniformly.

In OutLinkListActivity the screen is wired with navigateToBack, which calls finish(), and navigateToCompanyDetail, which starts the company intent from companyLauncher with it.toString(). A third callback, navigateToWebView, opens a fixed Google Forms URL in the in-app web view. Other activities name the same ideas differently: onBackClick/onItemClick and onNavigateBack/onMoveAttractionTagClick. I am converging on onBackPress for going back and onClick<Target> for actions. That gives onClickCompanyDetail here, and navigateToWebView becomes onClickRequestReward. The new name says what the user asked for, since the form is probably a reward request, rather than how it happens to be delivered.

This is a rename only. Every lambda body stays the same, including the URL and the launcher calls. The OutLinkListScreen signature has to change at the same time, and so do any previews or tests that pass these arguments by name. The launchers' own parameter renames in the sibling activities are a separate concern from this file. A UI test should confirm that the back, company-click and reward-request callbacks still fire the same intents.